When this screen is opened from login, tapping the top "add" link skips straight to the home screen instead of opening the add-vehicle screen. Only the right-hand skip button should do that. Separately, when the network request fails, the loading dialog just disappears and the user gets no message.

In the click handler, tv_right and plate_number_num_open_top_add fall into the same case. The branch checks only intoType.equals("isLogin"), so from login either control starts HomeActivity. The add link therefore never reaches AddCarMessageActivity in that flow. I could split the two ids into separate cases, but the else path is shared and already sets up the intent. A smaller fix is to keep the shared case and also require view.getId() == R.id.tv_right before skipping. The add link then always goes to AddCarMessageActivity, and the right button still skips only when intoType is "isLogin". A test should cover all four combinations of control and intoType.

In the Volley error listener, onErrorResponse only calls loadingDialog.cancel(). I'll show a short Toast saying the network connection failed before cancelling the dialog. Lists and hints keep their previous state, as they do now. I use getApplicationContext() for the Toast because the listener runs as a callback.